In the product spec dialog, the value typed into the quantity field is read into local variables named `newPrice` and `numNewPrice`. This happens in the quantity TextWatcher, in the SKU_NEW response handler, and in the focus-clearing path. The value is a purchase count, not a price. Anyone reading the cap-at-100 and limit-sale logic, or the values passed to `onDialogOtherListener`, could think prices are being compared. I want these names to say what they hold: the item count. Behaviour must stay exactly the same.

The dialog has three places that read the trimmed text of `etCount` into a local called `newPrice`. The first is `afterTextChanged` on the quantity watcher, which also converts it to an Int called `numNewPrice`. The second is the `MyParms.SKU_NEW` branch of the network reply. The third is the block that runs when `etCount` is focused and gets cleared. In the watcher, the Int is compared against 100 when `!isLimit || limitNum <= 0`. Otherwise it is compared against `limitNum`, with a toast and a `setText` back to the cap. It is then passed as the last argument to `otherlistener?.onDialogOtherListener(2, ...)`. The other two places pass either `toInt()` of the text or 1 to the listener, with codes 1 and 2.

Everything here is a quantity. `etCount` is the count field, the toast talks about a sale limit in pieces, and `limitNum` is a count limit. The "price" naming probably came from copying code that handled a price field. It is misleading now, because a reader checking the limit comparisons has to convince themselves that no price is involved.

I will rename the locals consistently: `newPrice` becomes `newCount` in all three places, and `numNewPrice` becomes `numNewCount`. These are block-local `val`s, so nothing outside the file can reference them. The rename cannot collide with anything either, since each name lives inside its own `if` or handler scope. I am deliberately not changing anything else. That means the conditions, the `isNotBlank` guards, the fallback to 1 and the listener codes all stay as they are. The listener parameter name on the interface side might also say "price". That still needs a look, but it is a separate interface and is out of scope for this local cleanup. I also leave the existing comment above the cap logic untouched, because it already describes the behaviour in terms of the count.

This is purely a rename, so there is no new logic to test. Any existing test around the dialog should still pass unchanged. Specifically, that means capping at 100 without a positive limit, capping at `limitNum` with the toast when limited, and reporting 1 for empty input. The useful check is that the project compiles and that every former reference got renamed. A leftover `numNewPrice` in the listener call would fail to compile, so the compiler catches anything I miss.